The reminder list adapter no longer fits the rest of the reminder code. The accessors it calls on DrinkRecord are getTitle, getStatus and getTime. It also depends on the DensityUtils helper in app.util. The record model and the screens around it have moved to different accessor names and to a project-level unit converter. The list should build against the current record API and the shared dp-to-px helper, with each row showing the same title, icon and reminder state as before.

For each reminder row, ReminderListAdapter sets the title from the record's getTitle(). It shows the finished icon when getStatus() equals 1, and otherwise the unfinished one. It asks RemindCalculator.isDone(context, getTime()) whether the reminder has already been reached, and hides contentLayout if so. Finally it forces every row to 56dp using app.util.DensityUtils.dpToPx(context, 56.0F). Nearby code has moved on: ReminderActivity now calls getReminderTimeDao, deleteAll and insertInTx, and DrinkTypePicker has dropped app.util.DensityUtils in favour of UnitConverter.dpToPx with int dp values. I'll map the adapter onto the record accessors getTimestr(), getOn() and getTimestamp(), and import daily.remind.drinkwater.utils.UnitConverter.

The behaviour should stay the same. The "== 1" check on the on flag keeps the rule that any other value counts as unfinished. The reached check is still evaluated on every bind, so rows can still change as the day moves on. Passing 56 as an int instead of 56.0F should give the same pixel height, but I still need to check how UnitConverter rounds. I also need to confirm that getTimestamp() returns the same unit that isDone expects, probably epoch millis. A test should cover an on=1 record and an on=0 record for the icon, one record before and one after its timestamp for contentLayout visibility, and the row height at a known density.